When the shop's options come back with no brands and no men's or women's categories, the goods lists fail to open. This affects the men's list, the member shop, and the member list reached from the outfit videos screen. These screens should still open and show goods when the shop has no brands or categories configured.

Each presenter builds a comma-joined id string from the options lists. It appends each id followed by a comma, then drops the last character with deleteCharAt(length - 1). If the brands list is empty, or both the mens and womens lists are, the builder is empty and deleteCharAt(-1) throws StringIndexOutOfBoundsException. The existing comments in NormalPagePresenter already warn about this. The same pattern appears in GoodsPresenter and GoodsOptionsPresenter, so all three need fixing. I'll guard each site with a length check and fall back to "", which is what the else branches already assign when there are no options. I prefer this to a join helper because it keeps the fix local and leaves the non-empty case unchanged.

Whether an empty id string makes the backend return all goods still needs a look, but the test will show it. The test needs the fake shop to answer /options with empty brands, mens and womens, and to restore it in a finally block. It then opens each of the three screens and checks that a known product name appears.